The shared screen header used on detail pages sits on a plain white background, with dark-brand text and back arrow. It reads as flat and does not look like part of the branded app chrome. The header should show the app's primary brand colour behind the title, with light text and icons that stay legible on it.

Right now `PremiumHeader` draws a `Row` with a `Color.White` background, padded below the status bar. The back `IconButton` is tinted `Brand.primaryDark`, the title is `Brand.primaryDark` and ExtraBold, and the optional subtitle is `Brand.muted`. To make the header a branded bar, I fill the row with `Brand.primary` and switch the foreground to white. The arrow and title become `Color.White`. The subtitle becomes white at 0.8 alpha, so it still reads as secondary without falling back to a grey that would look muddy on the brand colour. I keep the layout, font sizes, max lines, ellipsis and the status-bar top padding as they are. The background is applied before that padding, so the colour now probably also runs up behind the status bar.

The `trailing` slot is still passed through untouched. Any caller that supplies its own icons tinted for a white surface may now have poor contrast and needs a look. Whether the status-bar icons should switch to light mode is also worth checking. Nothing about behaviour or content descriptions changes, so UI tests that find the back button by its description should keep working. A screenshot check would be the natural way to pin down the new colours.